The titled list composable in `u4.ag_2` (`m`: a title, then each line, with empty lines acting as gaps) does not draw real UI today. It builds generic named "Column" and "Text" nodes through the `UiJava` helper layer, so on screen it is not an actual Compose column of texts. It should lay out as a real column: the title first, then every non-empty line as its own text, in order. Neighbouring holders are dropping `UiJava` the same way, so this screen should match them.

Right now `m` calls `UiJava.emit` with a "Column" node. Inside it adds a "Text" leaf for the title and one for each line that is neither null nor empty, then returns Unit from the lambda. Nothing here touches the Compose runtime directly. The `composer` argument is only an opaque value passed through to `UiJava`, and that is the whole reason this holder cannot produce real layout.

I will write the body out as the inline expansion of a Column. I cast `composer` to `as.p_2`, get the column measure policy from `y.r_2.a` (with `y.j_2.c` and `be.b_2.q`), and read the compound key hash, the local map and the materialized modifier for `be.l_2.b`. Then I start a reusable node: `l(constructor)` when inserting, `bj()` when reusing. I set the measure policy, locals and modifier through `as.d_2.as`, and refresh the key hash only when inserting or when it has changed. The title and each non-empty line go through `ap.a1_2.b` with the all-defaults mask `131070`, and `c.q(true)` closes the node. For `Card` in `b_2.e` there is a non-inline entry to call with a lambda (`ap.co_2.c`). Column is probably inline, so there is likely no such entry to call here, and expanding it by hand is the option that works.

The filter stays the same: null and empty lines are skipped, and the title is always shown first. The start-node and end-node calls must stay balanced on both paths. Any composer that is not an `as.p_2` will now fail on the cast. The `uinode.UiJava` import goes away. Whether `UiJava` still has other users needs a look before anyone removes it. A test should render a title plus lines that include an empty string and a null. It should assert that the texts come out in order, with none for the skipped entries, and that recomposing with the same data reuses the node without errors.